The adapter that exposes the present-wrapping function implements our in-house `functional.MappingFunction` interface. RxJava operators such as `map` expect their own function interface, so the adapter cannot be passed to them directly. It should work as an RxJava mapping function, so callers can plug it into reactive chains without extra glue.

`FunctionAdapter` holds a `ToPresentFunction` and implements `MappingFunction` with a single `apply(Object)` that forwards to `function.invoke(obj)`. The forwarding is fine. The problem is the interface it claims, which RxJava operators will not accept. I could add a second adapter class, or have the class implement both interfaces. But a single pass-through with one `apply` signature is simplest if it just targets `io.reactivex.functions.Function`. `Function.apply` has the same raw shape, `Object apply(Object)`, so the body stays as it is. RxJava's version is declared `throws Exception`, and a narrower override without the clause is legal.

Other code may still assign `FunctionAdapter` to a `MappingFunction` or pass it where that type is expected. Those uses need a look, because they will stop compiling. A test should pin down that an instance passed to an Rx `map` yields exactly what `ToPresentFunction.invoke` returns for each element.